Any link tapped inside the in-app web view opens right there, whatever site it points to. That page can reach the app's script bridge. Pages also load plain-http content mixed into https pages. Only links to the app's own server, or to the site of the page the app opened, should stay in the view. Every other link should go to the system browser. Mixed content should no longer load. The bridge should only ever face pages the app meant to show.

Today both `shouldOverrideUrlLoading` overrides in the `WebViewClient` call `view.loadUrl` on whatever URL comes in and return true. So any navigation, to any host, lands in the same web view that exposes the bridge SC. On Lollipop and later the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets http resources load into https pages. I switch that to `MIXED_CONTENT_NEVER_ALLOW`.

I route both overrides, the string one and the `WebResourceRequest` one, through one helper so the rule lives in a single place. The helper compares the link's host, case-insensitively, against two hosts. The first is the host of `R.string.api_base_url`. The second is the host of the `url` field set through `setUrl`. On a match it loads the link in place. Otherwise it fires an `ACTION_VIEW` intent. I keep returning true in both cases, so the web view never navigates on its own. Returning false for foreign links would let them load in the bridged page, which is the very thing I want to stop. Edge cases: `getHost()` returns null for schemes without a host, such as mailto or tel. Those must skip the in-place branch and go to the system. `url` may also still be null if `setUrl` hasn't run, so I guard it. If no activity can handle the intent, I catch `ActivityNotFoundException` and ignore it rather than crash. The context used for `startActivity` is probably an Activity here, but that is worth a check.

The test should call `setUrl` and then assert the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It then feeds one same-host link and one foreign link through the client. The same-host link should be the last URL loaded in the view. The foreign link should come out as the next started activity, with `ACTION_VIEW` and the foreign link as its data.